The view link wizard's clause panel, VLClausePanel, lays out its hint text, labels, the WHERE and query editors, and the Edit and Test buttons. Each placement passes bare integers such as 17, 2, 11 and 13 as the anchor and fill values. Nobody reading the constructor can tell where a component sits or how it stretches without looking up AWT's constant table, and a wrong digit is easy to miss. I want each anchor and fill to read by name, with the panel looking and resizing exactly as it does now. The same cleanup is going on across the other wizard panels.

The panel uses a GridBagLayout and adds seven components through GridConstraints objects. Each one takes a grid position and span, weights, an anchor, a fill, insets and padding. For anchor and fill it passes raw ints. Five of the seven use anchor 17. The Edit button uses 11 and the Test button uses 13. For fill, the hint text uses 2, the two scroll panes use 1, and the labels and buttons use 0. These are the numeric values of the java.awt.GridBagConstraints fields: WEST is 17, NORTH is 11, EAST is 13, HORIZONTAL is 2, BOTH is 1 and NONE is 0. Nothing is broken at runtime. The problem is readability and the risk of typos, because a reader cannot see that the Test button is pinned east or that only the scroll panes fill both ways.

The fix is to swap each literal for the matching GridBagConstraints constant and import that class. GridConstraints probably extends GridBagConstraints, so I could use the inherited names through it. Importing GridBagConstraints is clearer, though, and it matches what the sibling panels (VOClausePanel, VOAttributesPanel, VOPolyPanel) are getting in the same sweep. I'll also wrap the longer calls over two lines so each stays readable. I won't touch gridx/gridy, weights, insets or padding, and I won't restructure the layout. The goal is a pure rename with identical behavior.

The main risk is mapping a literal to the wrong constant, above all the less common ones. I must be sure 11 becomes NORTH for editButton and 13 becomes EAST for testButton, not NORTHEAST or something nearby. The fill values 1 and 2 are also easy to swap: 1 is BOTH and 2 is HORIZONTAL. Getting either wrong would quietly change how the panel resizes. I'll check each mapping against the GridBagConstraints source and not rely on memory. I also have to keep the anchor and fill in the same argument positions.

Since behavior should not change, a test only needs to pin that down. For each child of the panel, I'd read back the layout's constraints and compare the anchor and fill to the values before the change. The scroll panes should still be BOTH, the hint text HORIZONTAL, editButton anchored NORTH and testButton EAST. A quick look at the wizard page at a few window sizes would back that up. The remaining panels in the sweep should get the same mapping check.